The deactivation screen and several sibling activities resolve layouts, view ids and strings through hand-maintained holder classes: AppResources in core and OffersResources in offers. These mirror what the Android build already generates in R. Every new resource has to be added twice, and a holder can drift from the real resource table. The screens should use the generated R identifiers directly, the same way the rest of an Android project does. Behaviour must not change: the same toolbar, the same title, the same deactivate button, and the same snackbar when deactivation fails.

DeactivationActivity reaches every resource through AppResources. The default-layout constructor picks AppResources.Layout.activity_deactivation when bit 1 of flags is set. initViews finds the toolbar and deactivateButton via AppResources.Id and reads the title from AppResources.StringResources.navigation_settings_deactivation. The 422 "activations.deactivation-error" branch shows AppResources.StringResources.deactivation_failed_error. None of these references adds anything over the matching R.layout, R.id or R.string constant. They are an extra layer that has to be kept in step by hand. The Intrinsics check message already says "getString(R.string.navig…", which suggests R is the form the code is meant to use.

I could keep the holders and make them alias R, but that leaves the duplication in place, so I'd rather drop the indirection at the call sites. In this file that means replacing the AppResources import with com.mobile.banking.core.R and mapping Layout to layout, Id to id and StringResources to string. The resource names stay exactly as they are. The same change applies to ForgotPinActivity, which uses fully qualified names. It also applies to ChooseNewPaymentTypeActivity, where Animation2.pulse becomes R.anim.pulse. ContactRequestActivity in offers also switches from OffersResources to core's R, so I need to confirm that its layout, ids and strings actually merge into core's R. Other callers of these holders probably exist too. I should search for any remaining AppResources or OffersResources references before deciding whether the holder classes can be deleted.

One subtle point is that R constants are not guaranteed to be compile-time constants in library modules. These call sites only use them as ordinary int expressions, in a ternary, in method arguments and in a field initializer, so that should be fine. It would matter only if one of them sat in a switch case label; I still need to check whether any such call sites exist elsewhere.

Testing should confirm that the default constructor with flags bit 1 set inflates activity_deactivation, and that a caller-supplied layoutId is kept when the bit is clear. It should also confirm that the toolbar shows the navigation_settings_deactivation title, that a tap on the toolbar finishes the activity, and that a 422 "activations.deactivation-error" hides loading and shows deactivation_failed_error while other errors still go to onError.